The media job test for Bob's chat screen proves little about the rows themselves. It only taps the image row and checks that the image viewer opens, then taps the file row to open its status dialog. Nothing checks that the image row actually shows a picture. Nothing checks that the voice row plays the downloaded voice on a tap and stops on a second tap. Nothing checks that the file row shows the file's name. I want the test to cover what a user sees and does on each of the three received rows, so a broken row fails the build.

Today the test lays out Bob's RecyclerView and collects its children. It picks the single LeftImageChatItemView and clicks its ll_chat_left_content, then asserts the next started activity is ImageSwitchInChatActivity. It then clicks the content of the single LeftFileChatDetailView and waits for the FILE_DIALOG fragment. Earlier in the test the voice is checked only as a download landing where AudioRecord plays it. The voice row on screen is never touched, and neither row's visible content is inspected. An image row with no bitmap would pass. So would a file row with an empty name, or a voice row whose click does nothing.

For the image row I keep the existing tap, but first I cast the row to LeftImageChatItemView and assert that contentView().drawable is not null. That shows the downloaded picture was bound before the viewer is opened. Checking the drawable is enough here, because the bytes are already compared elsewhere in the test. I only need evidence that the view shows something.

The voice row is the tricky part. Playback goes through MediaPlayer, and under Robolectric a ShadowMediaPlayer with no media info for the data source will error out instead of playing. So before clicking I install a media info provider returning MediaInfo(2000, 0), a two-second clip with no preparation delay. After the first click I assert two things: the voice message's playing flag is true, and AudioRecord.isPlaying(voice.currentPlayId) is true. Then the model state and the player agree. After the second click I assert that neither voice.playing nor AudioRecord.isAnyPlaying() holds. Checking "any" rather than just this id catches a stop that flips the flag but leaves the player running. The `voice` variable is presumably the received voice message already used earlier in the test; that still needs a look to confirm it is the same object the row binds to.

For the file row I read the TextView tv_file_name and expect "report.txt". This probably matches the name Alice's file picker supplies earlier in the test; I should confirm the literal against that setup. The existing click into the status dialog and the open-dir flow stay as they are.

This needs new imports: TextView, LeftVoiceChatItemView, AudioRecord, ShadowMediaPlayer, assertFalse and assertNotNull. The class comment also has to describe the new row checks.

The ordering matters a little. The voice row is clicked before the file row's dialog opens, so playback state cannot be disturbed by a fragment appearing. The voice also stops before the file flow continues, which keeps AudioRecord idle for whatever follows. Setting the media info provider is global to the shadow. Robolectric resets it between tests, so I don't need to clean it up. The test should pin down four things: the image row has a drawable, the first tap plays exactly this voice, the second tap leaves nothing playing, and the file row shows its name.